The generated EJB code for entity bean removal, and in the other generators as well, decides whether a call runs inside a transaction by reading a transaction field on the per-call thread object. That field does not always reflect the transaction that is actually active, so connections can be taken from or returned to the wrong place, and beans can fail to be unregistered. The generated code should instead consult the transaction manager's current transaction. That way every generator agrees on one source of truth for "is there a transaction, and which one".

Right now the remove-method generator emits code that checks `thread.transaction` in three places. The first chooses between `dataSourceContainer.getConnection()` (or `getLocalConnection()`) and the transaction's `getConnection(...)`. The second decides in the finally whether to close the connection, because only non-transactional connections are ours to close. The third unregisters the entity bean from the transaction synchronization. The create, finder and entity-method generators follow the same pattern, so the fix has to go through all of them consistently. Otherwise a create and a later remove could disagree about who owns a connection.

I'll replace each `thread.transaction` reference in the emitted source with `((ApplicationServerTransaction)EJBTransactionManager.getTransaction())`. I'm choosing this over, say, refreshing `thread.transaction` from the manager at method entry. The generated bodies span try/finally blocks where the field could go stale. Also, keeping a copied field in sync is exactly the kind of divergence I'm trying to remove. The cast keeps the existing calls (`getLocalConnection`, `addCreatedEntity`, the cast to `ApplicationServerTransactionSynchronization`) compiling unchanged. The generated classes probably need these types importable, and I still need to check the import list the generators emit.

An edge case is that the manager is queried several times per method. If the transaction ends mid-method, the connection-acquire check and the finally close check could see different answers. That is worth a look but matches the old semantics when the field changed. Tests should exercise remove with and without a transaction. They should assert that the connection is closed only in the non-transactional case and that `unregisterEntityBean` is called only when a transaction exists.